The ads sync behaves badly when something goes wrong partway through. If the BasicData read succeeds but the AdsData or CustomAdsData read fails, nothing happens: the failed part is not restored from the cache, and the app may get no sync result at all. Also, when there are no promos for the device language and none in English either, the English query repeats without end. Each part that fails to read should come back from its cache while the other parts stay fresh. The English fallback should be asked once. The sync should then end and report once.

Today AdsSyncManager restores the cache only when the BasicData read fails. The failure callbacks of the AdsData listener and of customAdsListener (the oddly named a(b_2) methods) are empty. So if one of those later reads fails, its field stays null. On the AdsData side, onSynced is simply never reached. On the CustomAdsData side, the success path calls listener.onSynced without checking that ads has arrived, so the listener can be handed a null list.

The language fallback has a separate bug. loadCustomAds keeps strLang as a local variable, so the listener cannot tell which language it just queried. When a result comes back empty, the code always issues an EN query through the same listener. If the EN result is empty too, it queries EN again, and this never stops. Making strLang a field fixes that. The fallback fires only when the empty result was not already for "EN", and it sets strLang to "EN" before issuing the query. A device whose language is English then never triggers a second query.

For the failure paths I mirror what the BasicData failure path already does, rather than treating any failed read as a failed sync. Each failure callback fills its own list from localStore ("AdsData" or "CustomAdsData"), and uses an empty list when nothing is cached. It does this only if the field is still null, so a value that has already arrived is never overwritten. Because the parts arrive in separate callbacks, every call to onSynced, including the one on the CustomAdsData success path, is guarded so it runs only when basicData, ads and customAds are all non-null. That way a partial state is never reported.

The test harness has to change to pin this down. It currently points the firebase.database property at one file and idles the main looper once. A failure therefore can only be a missing database for every read, which exercises just the BasicData path. Instead, I run the looper one task at a time and pick the database per task: the read numbered failingRead sees a missing file and the rest see the real one. The loop stops once the looper is idle, with a cap of nine tasks. I then assert that the looper is idle, so an endless English re-query shows up as a test failure instead of a hang.

The tests should cover the following cases. A failed read 0 restores both cached ads and cached promos. With fresh data at version 2, a failed read 1 (AdsData) keeps the cached ads but takes the fresh promos. After resetting the cached versions, probably through cacheVersionOne, a failed read 2 (CustomAdsData) takes the fresh ads but keeps the cached promos. In the language test, a database that holds only a German promo, at a CustomAdsVersion newer than the stored one, should ask for English once and end with zero promos.

The test class gets @Config(application = Application.class). That is probably so the app's own Application class does not run a sync of its own that adds tasks to the main looper and disturbs the task counting. Other tests that wait on the start's cooldown still need a look to confirm they idle long enough for the sync's answers to arrive.